The native-facing Lua bridge calls its logging and small list and string helpers through short helper classes whose names say nothing, such as NB0.a, Vc, gL0 and rw0. Nobody reading this code can tell what a log call does or which level it writes at. Nor can they tell what a keyword check compares. This bridge should use the project's standard logging facade and the ordinary Kotlin standard-library collection and string functions. Its behaviour must stay the same: the same log levels per Lua level, the same messages, and the same OCR keyword matching. That makes the bridge readable and easier to maintain.

Today LuaNativeAPI routes everything through opaque helpers. The Lua log entry point switches on the level string. "error" goes to NB0.a.c, "warning" to NB0.a.j, "info" and "notice" both go to NB0.a.f, and anything else falls to NB0.a.a. In perform_ocr, the entry log builds the keyword text with Vc.au(keywords, "|", null, 62). The region path wraps the single CGRectF with gL0.ap and converts the keyword array with Vc.az. The full-text path tests each keyword with rw0.aq(text, kw, false). The failure path logs through NB0.a.d(e, ...). The behaviour is fine. What is wrong is that none of these names tells a reader what happens. The same cleanup is happening across the service package, where other classes are moving to StringsKt, CollectionsKt and MapsKt.

The mapping I am going with is error to Timber.e, warning to Timber.w, info and notice to Timber.i, and the default to Timber.d. The catch block becomes Timber.e(e, message), so the exception still goes to the logger along with the message. The level mapping is the part I most need to get right. The existing comments say info and notice share one call and unknown levels fall to the default, so I keep the switch shape exactly as it is and only change the targets.

For the helpers I pick the plainest equivalent rather than rebuilding the opaque call shapes. The entry log only needs the keywords joined with "|", so String.join("|", keywords) is enough. There is no reason to pull in a joinToString overload with default-argument bit flags. The region path needs a one-element list and a List copy of the array, so CollectionsKt.listOf(area) and ArraysKt.toList(keywords) read directly. The keyword test becomes StringsKt.contains(text, kw, false). I read the trailing false as ignoreCase, so matching stays case-sensitive. That is worth stating because it is easy to flip by accident.

A few edge cases are worth checking. The empty-keyword early return and the null bitmap or processor check stay ahead of any OCR work, and their warn and debug messages keep the same wording. String.join prints a null element as "null". Keyword arrays coming from native code probably never contain nulls, but the join should not throw if one does. The first matching keyword still ends the loop and returns true, and a null text result still returns false. DiagnosticCollector stays imported from where it is. The now-unused imports of NB0, Vc, gL0 and rw0 have to go, and Timber plus the Kotlin collection and text classes come in. The other service classes being converted in the same pass need the same care. Where something else still uses these helpers, that needs a look before any of them can be deleted.

Tests should pin down four things. First, the level mapping: each of "error", "warning", "info", "notice" and an unknown level reaches the expected Timber priority, checked with a planted tree. Second, the perform_ocr entry message contains the keywords joined by "|". Third, an empty keyword array returns false without touching the processor. Fourth, keyword matching in the full-text path is case-sensitive and returns true on the first hit. The region path should also be checked: it passes a single-area list and the full keyword list to detectKeywordsInAreas.